The generated binding classes (editor, home, album, web view, video preview, layout preview) are built against a custom binding component type and a separate ids class. This keeps them off the standard Android data binding setup the app otherwise uses. They should take the framework's data binding component and tag root views with the app's own resource id. That way every screen's binding is built and found the same way.

Right now EditorBindingImpl's two constructors take a binding.component.BindingComponent. The public one hands it to mapBindings along with six slots, and the private one passes it up to super. At the end of construction it stores itself on the root with root.setTag(BindingIds.dataBinding, this). The ViewDataBinding base and the lookup side probably expect android.databinding.DataBindingComponent, and bindings are probably looked up by a tag keyed on the app's R.id.dataBinding. If the component type or the tag key differs, the binding is not wired up or found the standard way. So I switch both constructor signatures to DataBindingComponent and key the tag on R.id.dataBinding. R is already imported from com.garrolin.convert_maker_2020, so no new import is needed for it. I could keep a shim type that wraps one into the other, but that just keeps a parallel path alive for no benefit.

The editor's specifics stay as they are. It still reserves one local field where the other screens pass 0, and it still uses the same slot count and casts. The same swap has to happen in WebView, Album, Home, VideoPreview and LayoutPreview, and their callers (probably the mapper or factory that instantiates them) need a look. If that is not done, they will not compile against the new signatures. A test should inflate each layout. It should then check that fetching R.id.dataBinding from the root returns the binding instance.